After saving the access code delivery type, the new default is taken from whatever is selected when the save response comes back. If the user changes the selection while the request is running, the wrong value becomes the default and the Save button state is wrong. The default should be the value that was actually saved.

Today the save flow calls getDeliveryTypeIdSelected() inside the coroutine when it builds UpdateAccessCodeDeliveryTypeServiceInput. Once the result comes back successful, it calls getDeliveryTypeIdSelected() again, passes that to setNewDefault, and then calls toggleButtonSave. The two reads happen at different times. If the selection moves while the request is in flight, the default gets set to an id the backend never received, and toggleButtonSave compares the selection with itself. So Save ends up disabled even though the screen now differs from what was saved.

I'll capture the selected id once, before launching the coroutine, and use it both for the request and for setNewDefault. I'll still read the current selection for toggleButtonSave, so the button reflects whether the live selection differs from the saved one. I'll update the comment to describe this. A test should start a save, change the selection before the use case returns, and check that the default equals the submitted id and that Save stays enabled.